PushManager no longer fits the rest of the push bookkeeping. The snippet lookup in bodyTooLong goes through an accessor the JSON type apparently doesn't offer. persistNotifiedStates insists on an ArrayList, though the id batch reader works on plain lists. The file should build again with push behaviour unchanged.

bodyTooLong reads "snippet" through member(...).asString(). A null body is never too long, and one of 140 code points or more is, with a character outside the BMP counted once. I only want to switch the lookup to get, which is probably the JSON type's real accessor, and keep that rule exactly. A test should pin 139 versus 140 code points, a surrogate pair counting once, and a missing snippet giving false.

persistNotifiedStates takes an ArrayList and hands ids straight to SyncBatch, which accepts List<String> and only maps over it. I could copy into an ArrayList at each call site instead, but that copy buys nothing, so widening the parameter to List is simpler. Callers that pass an ArrayList still work. A test should call it with a plain listOf and check that a null count restarts that id's window at since.